The view-binding classes for our adapters and activities call their view-lookup helpers through an in-project utility class with an unclear name, `ButterKnifeUtils`, kept in a package called `unnamed`. Some sibling binding classes use a different helper with an even less clear name, `x8.f`. These binding classes should rely on ButterKnife's own internal helpers, as a normal ButterKnife binding does. Then the code reads consistently, we stop depending on local copies of library code, and every binding class fails the same way when a required view is missing or has the wrong type.

Right now the binding class for `VerifyRecokeRecordAdapter`'s `VerifyRevokeRecordViewHolder` fills nine holder fields. Each one goes through `ButterKnifeUtils.findRequiredViewAsType`, which gets the source view, an `R.id`, a label such as "field 'tvOrderSn'", and the expected class: `TextView`, `ImageView` or `LinearLayout`. The file's comment says every lookup is required, so a missing id or a view of the wrong type fails when the holder is built, and the string names the field in that error. That behaviour is fine. The problem is where the helper comes from: `unnamed.ButterKnifeUtils`, a local class in a package with no real name, while the file already imports `butterknife.Unbinder` from the library.

ButterKnife's `butterknife.internal.Utils` already has `findRequiredViewAsType` with the same argument order: source, id, description string, class. So the simplest fix is to swap the import and change the call target. Each call keeps the same arguments, and each field keeps the same id, label and type. I don't want to rewrite these lookups as plain `findViewById` with casts. That would lose the descriptive failure the comment promises, and this file would then differ from every other binding class.

I'm keeping the change mechanical. The id-to-field pairing and the class passed for each field stay as they are. For example, `ivCopyOrderSn` stays an `ImageView` on `R.id.iv_copy_ordersn`, and `llCommodity` stays a `LinearLayout`. The unbind method below is outside what I'm touching, so it should stay as it is. I should check that the ButterKnife version on the classpath still exposes `Utils` in `butterknife.internal` with this signature. I should also check whether anything besides binding classes still imports `unnamed.ButterKnifeUtils` before anyone thinks about deleting it.

The same cleanup has to happen in the sibling binding classes. `VerifyCodeRecordAdapter`'s holder binding calls `x8.f` with the same four arguments, and its comment names that helper, so the comment needs rewording along with the calls. `OrderInfoResultActivity_ViewBinding` and `AfterSaleDetailActivity_ViewBinding` also import `unnamed.DebouncedClickListener`. That should become ButterKnife's `DebouncingOnClickListener`. I need to check that the overridden click method's name matches the library class's abstract method, probably `doClick`.

For tests, an instrumented or Robolectric test should inflate the revoke-record item layout, build the holder binding, and assert that all nine fields are non-null and of the declared types. A second case should bind against a layout missing one id. That should throw an `IllegalStateException` whose message contains the field label, which pins down that the failure the comment describes is unchanged.